When the app lacks permission to draw over other apps ("background pop-ups"), the main screen's readiness check just returns false. The user gets no explanation and no way to fix it. Instead, the user should see a short hint explaining the permission. Its button should open the app's system settings page, with a guide shown on top of it, so they can grant the permission and the feature starts working.

Right now the static readiness check in MainActivity (the one the tests call as `isReady` with a `WeakReference<Activity>`) returns false for a null activity. Otherwise it returns true when the SDK is below M or `Settings.canDrawOverlays` is true, and false in every other case. Nothing tells the user why. I'll keep both early exits exactly as they are: null still means false with no UI, and pre-M or granted still means true. Only in the missing-permission branch do I build a `ConfirmDialogBuilder`, the new hint dialog. It gets the title, message and button text from the `background_popups_*` string resources, which have to exist. Its positive click is wired to `PermissionDialogListener` wrapped around a `PermissionPromptHandler` for the activity. Then I show the dialog and still return false, so callers behave as before.

I'm reusing the existing permission listener rather than firing a settings intent inline. That keeps the analytics event and the settings navigation in one place, though the listener's logging call needs a look so it matches the helper's API. The test should pin down the flow with overlays disabled. The check returns false and the latest dialog is the hint. Tapping `tv_positive` dismisses it and starts `ACTION_APPLICATION_DETAILS_SETTINGS` for result with request code 11. After roughly 100 ms the `PromptActivity` guide starts, and it should launch cleanly. Once overlays are enabled, the check returns true. One thing to keep in mind: every call that finds the permission missing shows a fresh dialog.